QueryReplyActivity still calls a Java-style setter to attach the document adapter's listener, and it lets submitQuery take a nullable QuerySubmit that the API submitQuery call probably expects to be non-null. Both call sites should match the adapter and API signatures, which are being moved to idiomatic Kotlin.

QueryReplyActivity wires up queryDocumentAdapter by calling setQueryDocumentAdapterListener with an anonymous QueryDocumentAdapterListener. It declares submitQuery(submit: QuerySubmit?) even though it forwards the value straight to apiInterface!!.submitQuery. The adapter is probably moving to a Kotlin property for its listener, so the setter name no longer resolves. The API's submitQuery probably takes a non-null QuerySubmit now, so passing a nullable argument would not compile.

For the listener, I assign the anonymous object to the queryDocumentAdapterListener property and leave the safe call on the adapter as it is. Keeping a setter in the adapter just for this one caller would add nothing. For submitQuery, I make the parameter non-null rather than adding a null check, because there is no sensible request to send without a body. I still need to check every caller of submitQuery and make sure each one builds a real QuerySubmit. No callback behaviour changes, so a compile check plus one manual submit should cover it.